Logging calls across the codebase still go through the `Logger2` class in `com.lm.components.log`. The smart beauty presenter is one of them: it logs detection success and every face-position tip that way. The project wants every caller, in Java and in Kotlin, to use the `com.lm.components.log.Logger` entry point instead. Log tags, messages and levels must stay exactly as they are. Nothing else may change: not which tip the guide shows, not when the smart-parameter fetch is scheduled. The point is a single consistent logging API across modules.

Today `SmartBeautyPresenter` imports `com.lm.components.log.Logger2` and calls `Logger2.i(TAG, ...)` in nine places. One is `onDetectSuccess`, which logs the result before calling `controller.apply`. The other eight are in the face-check branch. When the first good frame arrives there, it logs "get smart param" and posts `smartParamRunnable` with a 1500L delay. For bad frames, the first failing check picks the tip and logs a fixed string: "NO FACE", "TO MANY PERSON", "PLEASE MOVE FACE FAR CAMERA" and so on. The need is not a bug in this file. Logging is being consolidated, and callers across many modules, both Java and Kotlin, are moving from `Logger2` to `Logger` in the same package.

The plan is to swap the import and rename each call site from `Logger2.i` to `Logger.i`, keeping the same arguments. I could instead wrap the call in a local helper, the way some Kotlin classes already have a private `log` function. That would add indirection and gain nothing. A direct rename keeps every message text and tag exactly as it is, and keeps this file consistent with the other files moving in step. I keep each log line where it sits relative to the view calls. In some branches the tip comes before the log and in others after. Moving them would be pointless churn, and the order has no behavioural effect.

The edge I have to check is that `Logger` really offers the same static-style `i(String, String)` used here. Other callers in this sweep also use `d` and `e`, including an `e(tag, msg, throwable)` form. From Java it must be callable without a companion or `INSTANCE` qualifier. If `Logger` is a Kotlin object without `@JvmStatic`, the Java call sites would not compile, so that needs a look before I commit to the plain rename. I also want to know whether `Logger2` should go away. If other modules still import it, it probably has to stay for now. Every file in the sweep needs the same import swap, or the build breaks.

Testing is mostly a compile check plus a behaviour check. I want the tip selection to stay as it is: no face shows the no-face tip even if other checks would fail, and more than one face shows the one-more-people tip. A bad frame should still cancel the pending run, so the 1500 ms wait starts again. A test that captures calls on a fake `Logger` could also confirm that the same tag and message strings come out for each branch.